LocationTimeoutHandler and similar callback classes reference the Kotlin runtime through short, unclear names such as bd.Intrinsics, ad.Function1 and pc.Unit. These should point at the standard Kotlin runtime types, so the callbacks are readable and link against the real library.

Right now LocationTimeoutHandler extends bd.Lambda and implements ad.Function1. Its invoke casts the argument to Result and checks it with Intrinsics.f. On Result.Success it handles the Location. On an error it shows a toast with the failure message, and any other result is ignored. It returns Unit.a. The package and member names say nothing about what they are. The calls match the Kotlin runtime's checkNotNullParameter and Unit.INSTANCE, so I am switching the imports to kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit. I am also renaming the calls.

The control flow stays untouched: same branches, same toast, same parameter name string "$this$getLocationWithTimeout". The same replacement goes through the other callback classes that use these names. Some of those still use even terser forms like bd.l_2 and a method named m, and those methods have to become invoke. I should check that nothing still calls the old m or f names. The project should compile with no leftover bd, ad or pc references to these types.